The screen-by-screen dump in the StartApp Robolectric walkthrough prints only visible TextView text, plus a bitmap when the root has a size. Screens built on a WebView look empty, and alert dialogs that pop up over an activity are missed entirely. The log should also show which URL each WebView loaded and the text of any showing dialog, so a run's output explains what the user actually saw.

Today the per-screen dump walks the activity's root with views(root), keeps shown TextViews with non-blank text, prints them indented, and then draws the root into a bitmap if it has nonzero width and height. A WebView has no TextView children, so a page-based screen logs only its title, if any. AlertDialogs live in their own window, so walking the activity's root never reaches them. I'll reuse views(root) to find WebView instances and print Robolectric's shadowOf(webView).lastLoadedUrl. That is the only real signal, since Robolectric doesn't render page content.

For dialogs, rather than tracking every dialog the app creates, I'll ask ShadowAlertDialog.getLatestAlertDialog(). It can be null, or it can be an old dialog already dismissed, so I keep it only when isShowing is true. Then I walk dialog.window's decorView with the same views helper and join the shown TextViews' text with " | " on one line. Unlike the activity pass, this one doesn't drop blank text, which is acceptable. The bitmap capture stays as it is. To test it, run the flow and check that a WebView screen logs its URL and that a screen with a dialog logs the dialog's title, message and buttons.